The numbered local names in HomeFragment make the code hard to follow. The banner pager setup and the promotion click handler use names like view0, imageView0, banners1 and intent1 through intent9. They say nothing about what each variable holds, and the numbers don't even run in order. Readers have to trace every use to see which page, image or screen a variable belongs to.

Please give these locals names that describe their role. Nothing should change for users: every banner page, banner click and promotion button must work exactly as it does today. The same tidy-up is being done in related screens.

The banner setup in HomeFragment builds a list of pages for the pager. If there is no shop, no banners, or no banners left after the ones with a show flag of 0 are dropped, it inflates item_imageview and sets pic_shop_bac as a placeholder. If exactly one banner remains, it loads that banner's image through MimiApplication.getBitmapUtils(). When the banner's URL is not blank, it also attaches a click listener. If several remain, it sorts them with BannerComparator and builds the looping pages. Each of those pages copies its banner into a final local so its listener opens WebViewActivity with that banner's URL. Further down, the click handler switches on view ids, and each branch creates an Intent for one promotion or marketing screen.

The logic is fine; the problem is the names. view0 is reused for every placeholder page and for the single-banner page. imageView0 holds the banner image in two different branches. banners1 is the per-page captured banner, and its name makes it look like a second list rather than a single item. The intents are numbered 9, 1, 2, 3, 4, 5, 6 with no link to the screen each one opens. I want each name to say what it holds: pageView for the inflated page, bannerImage for the ImageView showing the banner, and pageBanner for the captured banner. Each intent gets named after its target, such as kanbanIntent, washIntent, businessIntent, sendMsgIntent, cuxiaoOpenIntent, laiOpenIntent and lianOpenIntent.

The three placeholder blocks are identical, so pulling them into a helper is an obvious option. I'm not doing that here. The goal is a rename that cannot change behaviour, so it stays easy to review. Merging the duplicates is a separate cleanup with its own risk.

A few scoping details need care. pageView appears in separate if/else blocks, so reusing the name there is legal. Inside the multi-banner loop, the page variable is already called view. The anonymous listener's onClick also takes a parameter named view, which shadows it, and bannerImage doesn't interfere with either. pageBanner has to stay final, because the anonymous class captures it. That capture is the whole reason the copy exists: the anonymous class can only capture a final or effectively final local. All cases in a Java switch share one scope, so each new intent name must be unique across the whole switch. That includes the branches I'm not renaming, such as layout_cuxiaoka, and I still need to check what locals those declare.

The same tidy-up goes into the other screens. ProductFragment, InsuranceOrderActivity, BusinessGalleryAccountActivity and NewHomeFragment get the same intent and banner renames. Their redundant (View) casts on findViewById go too, since that call already returns a View. The VdsAgent.showDialog calls also lose their (Dialog) cast. That is only valid if dialog's declared type already matches what showDialog takes, so I'll confirm the declarations there before dropping it.

There is no new behaviour to test, so the main check is that everything compiles without new shadowing or duplicate-name errors. Beyond that, I'd check these by hand or with a UI test:

- With no shop, and with an empty banner list, exactly one placeholder page shows.
- With one banner, tapping it opens WebViewActivity with that banner's URL.
- With several banners, each page opens its own banner's URL, not the last one's.
- Each promotion button still launches the same activity as before.